Native AdMob banners do not take part in the banner post-bid round. The shared banner adapter set leaves them out, and its doc comment lists native AdMob among the networks that are missing. The native banner factory and adapter are still written against an older provider and adapter API, so they cannot plug into the current set. The goal is to have native AdMob banners bid alongside the other banner networks, using the current AdMob network config and its readiness state.

Today AdMobNativeBannerDalvaVelFactory extends AdMobDalvaVelProvider. It takes its configs from di.getAdMobConfig().getNativeBannerDalvaVelConfig() through two overridden getters, getDalvaVelConfig and getAdMobDalvaVelConfig. The adapter and listener are built on the old DalvaVelAdapter and AdBidderResult types. BannerDalvaVelSet builds each loader from a provider and the shared SdkServices, so this native pair has no way in. I will rebase the factory on AdUnitSelector<String>, the same base that appears to back the other selectors. I will keep di as a public val so callers can reach it.

Because AdUnitSelector asks for more than a config, the factory has to supply getConfig, isEnabled, isInitialized and getAdUnits. I will read all but isInitialized from di.config.dalvaVelNativeBannerConfig. That means asConfigSpec() for the generic spec, its isEnabled flag, and adUnitIds as the sorted price-to-ad-unit map. isInitialized follows di.isReady. getAdMobDalvaVelConfig stops being an override and becomes a plain function. The listener then calls it directly to read the template and full-width mode, and no longer walks through di. The adNetwork value stays AdMobNativeDalvaVel. I am making the classes internal because they are only wired up inside the banner module.

The adapter now takes the factory and SdkServices, and it builds its results with createErrorBid and createSuccessBid. BannerDalvaVelSet gains an adMobNativeFactory parameter, and its doc comment no longer says native AdMob is excluded. The code that constructs the set will probably need updating too. Tests should check three things. First, isEnabled and getAdUnits reflect the native banner config. Second, isInitialized follows di.isReady. Third, the set includes the native adapter.